The audio analysis classes behind the listen loop carry names that say nothing. There is a pitch detector called m.k_2 with method c and result fields a and b, an onset detector called w3.b_2 with method a and noise-floor field d, the frame type t3.b_2, and the spectrum helpers n3.h_2.F and inverse. Anyone reading the capture code or the signal-rule tests has to look up what each letter means. I want descriptive names for these classes, their methods and their fields, both in the capture code and in the tests. The behaviour must stay exactly as it is.

Today the signal-rule test calls `new m.k_2(4).c(...)` and checks `pitch.a` and `pitch.b`. It drives `w3.b_2.a(rms, null)` and calls `n3.h_2.F` and `inverse`. The doc comments in those classes already say what the letters mean: a is frequency and b is confidence from the NSDF peak, d is the noise floor in RMS, and F returns the complex spectrum. The capture code in MultiBranchSuspendLambda and ListenLoopLambda uses the same names. Its comments even have to explain `onsetDetector.d` in words. So the fix is to rename. The pitch detector, onset detector and frame type move into an app.audio package as PitchDetector, OnsetDetector and CaptureFrame. The spectrum helpers become util.StaticHelpers.spectrum and inverse. I considered wrapper classes over the old names instead. That would leave two names for one thing, and the letters would keep spreading.

Because this is a pure rename, every caller has to change in the same step. That covers the Kotlin capture lambda, ListenLoopLambda's collect cast and its onFrame and bars signatures, the CaptureFrame javadoc that points at the spectrum helper, and OnsetDetector's own reference to PitchDetector.Pitch. The threshold formula stays the same in all three places: max(noiseFloor × 5, 0.0015). Only the field name changes. Other users of these classes may exist, and I still need to search for them.

The test should keep checking the same facts under the new names. For 120, 440 and 1234.5 Hz sines, detect gives the frequency within 0.05 % and a confidence above 0.95, and it returns null for silence. isOnset fires once per pluck in the given RMS sequence, then fires again on the later pluck. The spectrum peak at bin 40, stored at indices 80 and 81, has magnitude 512, and inverse recovers the window to within 1e-4.